The news tag fetch in NewsViewModel doesn't compile against the current base classes. ErrorResponse now takes a type parameter, and the loading flag is no longer reachable by property assignment. Update the code so the news flow builds again. Loading should still start on fetch, and it should clear on success, on an error response and on an exception.

Right now the news fetch does three things. It casts the mapped error to a raw ErrorResponse. On error and on exception it assigns loading = false. In onStart and onCompletion it toggles loading through property syntax. Neither of those forms works any more. ErrorResponse is generic, so the cast has to be ErrorResponse<*>. BaseViewModel exposes setLoading as a function, now open, and BaseNavigatorViewModel overrides it in Java. I'm fairly sure that is why Kotlin callers can no longer write the synthetic `loading =` assignment. The same conversion is being applied across the home, search and record flows, so I'm following that pattern rather than adding a property wrapper.

A star projection is enough here because only .message is read, and the cast still throws if the mapper returns some other type. The behaviour should stay as it is. A test should check that loading is true while the fetch is active and false after success, after an error response and after an exception. It should also check that the error path shows a toast with the mapped message.